Pinch zoom misbehaves in two ways. When a new two-finger gesture starts, the first span is compared with the last span of the previous gesture, so zoom can jump at the start of a pinch. The span is also sometimes measured from the wrong fingers, or the event throws and is dropped. Each pinch should start fresh and measure the two fingers actually on screen.

Right now onTouch computes the span only when the pointer count is exactly 2 and stores it in previousSpan. Nothing clears previousSpan, so the next pinch's first span is compared against whatever the previous pinch ended with. That produces a bogus zoom step as soon as a second finger lands. I want to reset previousSpan to 0 whenever a finger goes down, on ACTION_DOWN or ACTION_POINTER_DOWN. I'm checking getActionMasked, not getAction, because the pointer index is encoded in the raw action and the comparison would otherwise miss. I'm assuming the zoom branch treats a previousSpan of 0 as "no baseline yet". That branch needs a look to confirm it doesn't zoom when previousSpan is zero. The stale comments about previousSpan never being reset also need updating.

The second bug is that getX and getY take a pointer index, yet the code passes getPointerId(0) and getPointerId(1). When the IDs are not 0 and 1, for example after a finger lifts and another goes down, it reads the wrong pointer or throws IllegalArgumentException. The catch logs that and the event is not consumed. With exactly two pointers, indices 0 and 1 are always valid, so I'll use them directly. Tests should cover three things: two consecutive pinches, where the second must not zoom on its first move; a pinch whose pointer IDs are not 0 and 1; and a check that the computed span matches the two finger positions.